When installing JeOS on a guest that is neither CentOS nor Ubuntu (RHEL, for example), the step does not wait at all before moving on, so later steps can start while the OS is still installing. Such guests should wait for the estimated installation time instead.

Right now the step checks vmOSId against the CentOS identifiers and sleeps 10 minutes, then separately checks the Ubuntu identifiers and sleeps 15 minutes. Any other guest falls through both checks without sleeping, and the comment even says so. The estimated installationTime string is already available in this method, and the comment calls the CentOS/Ubuntu values "the reverse of the estimates above". I'll leave those two fixed values alone and only fill the gap. I'll chain the checks with else-if, which also makes it clear that only one branch runs. The final else then sleeps for installationTime minutes.

Integer.parseInt can throw NumberFormatException, and only InterruptedException is caught here. I should check where installationTime is set. I'll multiply by 60 and then 1000L, so the multiplication by 60 is still done in int and can overflow for very large minute values. A test should pin down that a RHEL guest waits for installationTime and that the CentOS and Ubuntu waits stay as they are.